The goods detail screen's view fields and one helper method are misleadingly named. The field that shows the current price is called storeNameText. The one holding the goods name is called oldPriceText. The sold count sits in openTimeText, and the shop name and address sit in descriptionText and salesText. The method that adds goods to favorites is named shareGoods. Anyone reading or changing this screen has to map each name to what it really does, and that invites bugs. Please give these fields and the method names that match their content and behaviour. Nothing the user sees should change.

In GoodsDetailFragmentActivity, showGoodsDetail fills the text views from goodsDetail, and the field names do not match the data they receive. oldPriceText gets getGoods_name(). storeNameText gets the current price and priceText gets the origin price, both prefixed with the yuan sign. openTimeText gets the "已售" buy count. descriptionText gets getStore_name() and salesText gets getAddress(). The layout ids bound in the generated companion class already say what each view is: goods_detail_goods_name_tv, goods_detail_goods_current_pice_tv, goods_detail_goods_origin_pice_tv, goods_detail_goods_sell_num_tv, goods_detail_shop_name_text_tv and goods_detail_shop_address_tv. So the fix is to rename the fields to follow that meaning: goodsTitleText, currentPriceText, originPriceText, soldCountText, shopNameText and shopAddressText. In the same spirit, the method called from the ApiRequest listener is named shareGoods, but its listener tracks a `collected` flag, which looks like a favorite action. I rename it addGoodsToFavorites.

I could instead move data between the existing fields so the old names became roughly true. That would mean rebinding views to different ids, which risks changing what appears where. A pure rename keeps each view bound to the same id and receiving the same value, so behaviour is identical.

The renamed fields are @ViewById, so the generated GoodsDetailFragmentActivity_ assigns them by name in its view binding. Those assignments must use the new names, with each field still paired with its original R.id. I also need to search for other uses of the old names in this class, such as click handlers or later updates to the price views. Other fields like shareText and shareImage may be misnamed too, but they are outside this pass. addGoodsToFavorites is private, so only the caller inside this class needs updating.

No logic changes, so the check is mostly that everything compiles and the binding is correct. A UI test should open a goods detail and assert that each id shows the expected value. The goods name, the yuan-prefixed current and origin prices, the "已售" count, the store name and the address should each appear in the same place as before. It should also confirm that the favorite button still triggers the same request.